In the label/value row composable, the caller's modifier is applied to the outer column and also to the label text and the value text. Padding, size, background or click handlers passed by the caller therefore stack up or get duplicated on the inner texts. The caller's modifier should affect only the column, and each text should carry just its own semantics.

Right now modifier2, the caller's modifier, goes to the column. It is also the base that v1.n_2.b builds each text's modifier from, together with labelSemantics or valueSemantics. The existing comment says this is intended, but that is the source of the bug. Any padding passed in is applied once by the column and again around each text. A background is drawn three times, and a clickable or test tag lands on three nodes. Modifiers are supposed to apply to a composable's root only, so both texts should start from Modifier.Companion and then add their semantics block.

I change both the label and value wrappers and rewrite the comment to say the modifier applies to the column only. I leave the semantics, colours, typography and the value call's other arguments alone. The semantics lambdas still go through the same wrapper with false, so merging behaviour for accessibility should not change. A test should pass a modifier carrying padding or a test tag and check that only the column node gets it. It should also check that each text still exposes its own semantics.